The presenter code wires its Rx success, error and loading-state callbacks through a consumer wrapper from the util package, while the presenter package has its own wrapper built for Kotlin lambdas such as StateHandler. Having two wrappers for the same job is confusing and keeps the callback wiring tied to the util one. All StateHandler callbacks in this class should use the presenter-package wrapper. Loading, success and error handling must behave exactly as before.

Today StateHandler builds its callbacks with util.FunctionConsumer, passing the index first and the handler second: 24 for the delayed loading-state task, which fires unless the result arrives within 450 ms, and 22 and 23 for session success and error. The app.presenter2.FunctionConsumer takes the arguments the other way round, function first and index second. Its function is typed as kotlin.jvm.internal.Lambda and is cast to Function1 when the consumer is called. StateHandler extends Lambda and implements Function1, so it fits that constructor directly. I switch the import and swap the argument order at each call site, keeping the same handler and index. ContentPresenter uses indices 20 and 21 and needs the same change. Other users of util.FunctionConsumer probably need it too and still need a look.

The risk is swapping the order wrongly. Java would reject an int where a Lambda is expected, so the compiler catches that. The class comment says any int index is accepted and that a bad function type fails only on the first accept or apply_2, not when the consumer is built. So a test should do more than build the consumers. It should push a value through the success, error and loading consumers and check that the StateHandler kind for each (2, 3 and 4) runs. It should also check that an error reaches the error handler, not the success one.